The offerwall view builds its whole layout in code, and it is hard to read or review. Colours, visibility states, orientations, gravities, text-size units and touch actions are all passed as bare integers, such as 4 for visibility or 0 as the first argument to setTextSize. A comment even has to explain what 4 means. Anyone changing the layout or touch feedback has to decode these numbers first, and a mistake is easy to make. Rewrite these values in a self-explanatory form. What users see and how touches behave must not change.

The view builds its header, item grid, footer and the three card layouts by hand. Throughout, it passes raw integers into Android APIs. Visibility is set with 4 and 0. LinearLayout orientation is set with 0 and 1, and gravity with 17 and 119. Every setTextSize call uses 0 as the unit. Backgrounds and text colours use values like -1, -16777216, 0 and -12303292. The touch handler that shows and hides the press overlay compares event.getAction() against 0, 1 and 3. All of this works, but the meaning is hidden. The footer comment has to say "(4 is INVISIBLE)" just so a reader can follow it.

I want each of these to use the framework's named constant, so the code says what it means. The key requirement is that every value stays exactly the same. View.INVISIBLE is 4 and View.VISIBLE is 0. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17 and Gravity.FILL is 119. TypedValue.COMPLEX_UNIT_PX is 0, which matters because scaleSize returns pixel values. Color.WHITE is -1, Color.BLACK is -16777216, Color.TRANSPARENT is 0 and Color.DKGRAY is -12303292. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. Since each pair is identical, the layout, the dark-theme background and the overlay press feedback all behave as before. The file needs imports for Color, TypedValue and Gravity. It already imports View and MotionEvent.

I am keeping the scope narrow on purpose. Some colours in the file have no framework name: the light background -1644567, the title grey -9605519, the secondary grey -8355195 and the reward orange -551907. I could pull these into named fields or turn them into hex literals. But that is a separate decision about a colour palette, and it would mix a naming change with a design change. So those stay as they are for now. The same goes for the RelativeLayout addRule numbers (9, 11, 12, 13, 14, 15, and the relative rules 1, 3, 6) and the -1/-2 layout parameter sizes. They are equally opaque and could be handled the same way later. Keeping this pass to visibility, orientation, gravity, text units, basic colours and touch actions keeps the review easy.

The comment above the landscape footer needs a small edit. With View.INVISIBLE written out, the parenthetical that explained 4 is redundant. The rest of the comment, about the footer sizes and the scroll listener deciding when it appears, stays correct.

One thing I am careful about in onTouch is the exact condition. Today the overlay is shown only on 0 and hidden on 3 or 1. Other actions, such as move, leave it unchanged. The named version has to keep exactly that: show on ACTION_DOWN, hide on ACTION_CANCEL or ACTION_UP. I am not switching to getActionMasked or adding other cases, even though that might arguably be nicer, because that would change behaviour for multi-touch events. The same applies to the odd spot in the item loop that sets Gravity.FILL on itemList instead of on row. I only rename the value there.

Since nothing should change at runtime, a test mostly needs to confirm that. After building the view in both orientations, the footers and card overlays should start INVISIBLE. Text views should report sizes in pixels that match scaleSize. Row orientations should be vertical in landscape and horizontal in portrait. A down event on a card should show its overlay, and an up or cancel event should hide it again.